Fetching a player's score from a leaderboard with no entries fails instead of reporting that there is no score. Separately, the "app not correctly configured" error is probably never logged, because the connection-failure check compares against a literal that is unclear. Both should behave sensibly.

In the score-load callback, the code casts the result to Leaderboards.LoadScoresResult, takes the LeaderboardScoreBuffer and calls scores.get(0) unconditionally. The following null check on score_0 suggests the author expected a null for a missing entry. On an empty leaderboard, though, get(0) on the buffer most likely throws rather than returning null, so the callback probably dies before reporting anything. I'll guard with getCount() > 0 and fall back to null. That lets the existing null branch handle "no score" as intended, and the read stays limited to the first entry. A test should load an empty leaderboard and expect no crash and the no-score path. It should also load a populated one and check that getRawScore is still returned.

In the connection-failure handler, the setup-error branch tests getErrorCode() against the bare number 10004. It is unclear where that value comes from, and it probably is not one of the ConnectionResult codes, so the misconfiguration message may never fire. I'll compare against ConnectionResult.DEVELOPER_ERROR, the named code for a misconfigured app. That keeps the branch logged and never resolved, as the comment says.